ReportPresenter refers to string resources through a class named R$string, imported from the middleware package. It needs to use the normal generated R class and its nested string resources instead, as the rest of the Android code base does. This lets the presenter compile against the standard generated resources. The toasts must behave as they do today: the report-failed message, the success message shown in a live room, and the block-user success message.

Right now the presenter imports com.torribex.vchat.middleware.R$string and passes R$string.error_report_failed, R$string.report_success_in_live_room and R$string.str_black_user_success to ToastUtils.showResToast. In Java source the resource IDs are reached as the nested class R.string, and R$string is only the binary name of that nested class. Code written against R$string is unclear and probably does not build against a normal generated R. The fix is to import the middleware R class and write R.string.<name> at each use. I am not turning these into string literals or fetching text through a Context, because showResToast already takes a resource ID. The cleanest path keeps every call site as it is and only changes how the ID is reached.

The control flow must not change. onFailure still shows only a toast and does not notify the view. When a server message exists it is still shown in place of the local resource. The showError branch is untouched. Other files in the module probably use the same R$ pattern and need the same change, and I still need to check them. There is no real logic to test. Compiling the module is the main check. A light test could confirm that a failed report or a successful block shows the expected resource toast when the server message is empty.